The accessory slot count (16) and the untinted colour (0xFFFFFF) are hard-coded as bare literals in many renderers and mixins. Changing the slot count means hunting down every loop. The count and the default colour should each be defined in one authoritative place.

Today, the cosmetic render paths in this mixin loop over accessory slots with `i < 16`. One loop decides what to draw, and another in armani$getArmorCosmetic picks the armor cosmetic for an EquipmentSlot. When getColor throws, the colour falls back to a literal 0xFFFFFF. The same literals appear in the cape layer, the cosmetic armor layer, and the other Epic Fight mixins. If the inventory ever changes size, some loops would likely either skip slots or index past the end.

I plan to point the loops at a constant on PlayerAccessoryInventory and the colour at a constant on ItemAccesoryCosmetic. I don't want a per-call inventory size query, because the inventory class is the natural owner. The constants must keep their current values so behaviour stays the same. I should still check the inventory's own internals and the comments that say "16", and a test should assert that SLOT_COUNT matches the real container size.